After the statistics screen is recreated, for example on rotation or after the process is restored, the loading state no longer reaches the fragment the user sees. The adapter still hands out fragments that are never displayed. The loading indicator on the "运动统计" tab should keep working after recreation.

MyFragmentAdapter builds both fragments once in its constructor and stores them in mFragmentList, and getItem returns from that list. setIsLoading relies on this by casting getItem(1). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After the activity is recreated, the manager restores its own fragments and the pager attaches those. Our newly built instances are never attached, so setIsLoading updates a fragment nobody sees.

I could stop holding instances and look the fragment up by tag. But the tag format belongs to FragmentPagerAdapter, and setIsLoading and the class comment both expect getItem to work. So I'll override instantiateItem: call super, which returns either the restored fragment or the new one, and write it back into mFragmentList at that position. From then on getItem(1) returns the displayed fragment, and I'll reword the comment to say so. The cast in setIsLoading probably still holds, because the restored fragment is the same class. Before instantiateItem has run for position 1, getItem still returns a detached instance, so that window is worth checking. A test should recreate the activity, then trigger setIsLoading and confirm the visible fragment changes.